The test that checks an analytics event reaches Umeng leaks state into other tests. It appends a plugin to the shared analytics dispatcher singleton and never removes it, and whatever plugins were already registered also receive the event. The outcome depends on test order. The test should see only the Umeng plugin and leave the dispatcher as it found it.

Right now anAnalyticsEventReachesUmeng reaches into AnalyticsDispatcher's private "plugins" field by reflection and adds a new UmengAnalytics to the list. That list belongs to the process-wide getInstance() singleton. Nothing takes the plugin back out, so every later test that fires an analytics event also drives an extra Umeng plugin. Any plugin registered earlier is still there during this test too, so TJCustomEvent may also fan out to plugins that have nothing to do with Umeng.

Resetting the whole singleton would be heavier. I'd rather snapshot the list into a copy, clear it, and install only UmengAnalytics. The assertions then go in a try block, with a finally that clears the list and restores the snapshot, so a failing assertion still puts things back. The test should still pin down three things: exactly one recorded MobclickAgent event, its id "level_up", and the "level" param of "3". A similar order-dependence probably exists in the DailyFileStore replay test, where the SDK keeps the first context it was given. That test should count files relative to a baseline rather than expect zero.